When a row whose name ends in '>' is tapped, the fragment opens the detail screen by constructing a throwaway ZhongliangActivity or Lambda instance just to get its class. Activities should not be built by hand. The navigation should name the target class directly, with the same kg/m choice as before.

Right now ZuheDJFragment builds its intent from a parenthesised conditional that calls ZhongliangActivity() or Lambda() and then reads .javaClass from the resulting object. That creates an Activity object outside the framework just to learn its type. Depending on what the constructors and initializers do, this is probably wasteful at best and could misbehave at worst. The fix is to reference the class literal itself, ZhongliangActivity::class.java or Lambda::class.java, inside the same if on the unit text. I'm keeping the kg/m condition, the "passData" extra and startActivity unchanged.

The same pattern appears in many sibling fragments and activities, and one of them even writes ZhongliangActivity()::class.java. I'm fixing all of them the same way so the idiom is consistent. A test should check that a kg/m row resolves to ZhongliangActivity and any other unit resolves to Lambda, with passData carried over.